On macOS the main window's own menus have no About, Preferences or Exit items, because those belong in the application menu that the system provides. Today nothing connects that system menu to the main window, so a Mac user has no working way there to open About or the preferences, or to quit from the window. These items should run the same commands as on the other platforms. Code working with the main window also needs two things it lacks: a way to reach the tools' settings, such as the 7z executable, and a way to look up a menu action by its key.

MainPage builds the two Browser panes and the refresh handler. It opens the toolbar when the shell opens, decides initial focus from the settings, and composes the title from the synchronizer's view settings. Nothing in it touches the display's system menu. On macOS the window's menus leave out About, Preferences and Exit, so from this window those commands are unreachable. Callers also cannot ask the window for the tools' settings or for a menu action, and have to dig through the context themselves.

The part that matters most is the macOS hookup. I want a method that a caller passes a ToolsMenuRequest to while the menus are being built. On any platform other than Mac it returns at once. On a Mac it asks the window's display for getSystemMenu() and returns if that is null. Otherwise it goes through the items and matches them on SWT.ID_ABOUT, SWT.ID_PREFERENCES and SWT.ID_QUIT. About goes to the context's ActionHandler.showAbout with the panel context. Preferences goes to showPreferences with no preselected page. Quit closes this window. I also considered reusing the new ApplicationMenuBase, which does similar work. It is program-wide, though: it sets the app name, sends Quit to FileManager.exit and inserts extra items. What I need here is tied to this window's ActionHandler and panel context, so hooking the items directly keeps it local. Nothing in this method reads the request yet. It is there for the caller's sake.

I need to watch the edge cases. Each call adds new listeners. If configureMenus runs more than once for the same display, About and Preferences fire several times, so whoever calls it should do so only once per window, and that still needs a look. Quit closes only this window and does not exit the program. If more windows share the system menu, each adds its own listeners, and that also needs checking against how FileManager registers windows. findAction has a timing issue: toolbarController may not exist yet, so it returns null until then and otherwise asks the controller's menu model for the key. getTools simply passes through to the synchronizer's tools store.

Some accessors this class uses are being renamed at the same time, and the calls here have to follow them. The synchronizer's getViewSettings becomes getUiSettings, for the busy tracker and for the title. The title flag isShowRootInTitle becomes isShowDirectoryInTitle. The sync controller's update becomes refresh, and the toolbar controller's install becomes show. The settings flag isRightSideActive becomes isLastUsedRight, and ViewerWindow is opened with show instead of open. These calls behave the same as before. Only the names change. I also need SWT, Menu and MenuItem imports for the menu code.

Beyond this class, the menu building has to call configureMenus at a point where the toolbar and menu model already exist. ToolsStore and the ActionHandler methods must be available with the signatures I call. I still need to check both.

For tests, I want to pin down that configureMenus changes nothing off macOS or when the system menu is null. On a Mac, selecting the About, Preferences and Quit items should reach showAbout, showPreferences(null, …) and close the window, each one time. findAction should return null before the menus exist and the registered action for its key afterwards. getTools should hand back the synchronizer's store. A check that the title still includes the root directory under the renamed setting would also help.